When two local notifications are shown before the user taps either, tapping the first one opens the app with the second notification's params. Each notification should deliver its own params to the web view when tapped, so the puzzle it advertised is the one that opens.

LocalNotificationAlarm.onReceive builds an Intent for BlocklyWebViewActivity carrying EXTRA_PARAMS. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's Intent has the same component and the same request code, so the system treats them all as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and every earlier notification's tap ends up carrying the latest params. I could drop FLAG_UPDATE_CURRENT, but then the extras would stay stale from the first one. The simpler fix is to give each distinct params string its own request code: params.hashCode(), falling back to 0 when params is null. Identical params still share one PendingIntent, which is fine because their payload is the same. Two different strings with colliding hashes would still clash, but that is unlikely.

In the test, after the first notification is shown, I fire a second alarm with params {"puzzle":8}. I then check that the first notification's contentIntent still carries {"puzzle":7} and delivers processLocalNotification with it.